When a clip is cut from the player with the tag editor's cut button, the player starts a fresh recording instead of presenting the clip it already has. The same happens when one pending clip is removed and others are still waiting: the next one gets re-recorded rather than shown. Users should be offered the already-made clip, so they can name or delete it in the clip dialog. A clip that finishes loading should also be tracked as pending.

Two places in the fragment hand a pending clip to alleTorPresenter, and both call startRecording(streamType). In startAlleTorIfIdle, the method points clipSavingState at the clip and then asks the presenter to record. In the removal path, after removeClip, it takes the first clip left in clipSavingState.clipsByKey and restarts recording for it. The clip is already on hand in both cases, so recording again is the wrong step. The presenter's onThumbnailsCreated takes the clip itself, and that is probably the entry point that leads to the clip being shown. I will call it in both places with the same clip I just set on clipSavingState. I will keep setClip first, because restoreAlleTorState reads the clip id from the saving state. The idle guard stays as it is: not preparing or recording, no castController, landscape, highlight screen hidden. So does the synchronized modifier, and I will reword its doc comment to say "shown" instead of "started".

Separately, onClipLoaded only starts playback and never records the clip id in clipSavingState.clipKeys. Later bookkeeping probably expects that key to be there, so I will add it before startPlaybackSync. I still need to check whether clipKeys tolerates the same id being added twice. A test should cut a clip from a tag and check three things: the save_cut_clip_dialog appears with exactly one clip on the server, renaming in that dialog persists, and a second cut clip can be deleted from its own dialog while the renamed one remains.